The textSize attribute on FilterView gives text that is far too large on most screens, because the size is effectively scaled twice. A size set in XML should appear at the size specified, and the default should be 18sp, so the widget matches other text in the app.

Right now init reads FilterView_textSize with getDimension and assigns the result to textView.textSize. getDimension already returns a pixel value. The textSize setter, though, treats its argument as sp and scales it by density again. So a size of 18sp in XML ends up density-squared in effect. The fallback of a bare 18F is also passed as sp, which happens to be fine, but that becomes inconsistent once the value is treated as pixels.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is. For the fallback, I'll turn 18 sp into pixels with TypedValue.applyDimension and resources.displayMetrics, so the default stays 18sp and respects the user's font scale. A test should inflate FilterView with an explicit textSize and with none, then check that textView.textSize matches the resolved pixel dimension and 18sp in pixels.